The main tab activity has a few spots where local names make the code harder to read than it needs to be. A `Resources` local is used for exactly one call, the list of stored users is called `u`, a `TabHost` local just copies the `mTabHost` field before adding the four tabs, and the static `Reader` helper calls its parameter `dirname` even though it is opened as a file path. Please tidy these so the names say what they hold. Behaviour, including which user becomes the current profile and the order of the tabs, must stay exactly the same.

In the startup code of `MainIvm`, `getResources()` is assigned to `res1` and used once, to load `R.array.speaks1` into `MyProfile.getInstance().speaks`. The user list comes back from `userdao.getUser()` as `u`. If it has anything in it, the first entry gets its `AddnewInfo` attached (when `loadAddInfo` returns non-null) and becomes `MyProfile.getInstance().user`. Later, `mTabHost` is set from `getTabHost()` and then copied into `localTabHost`, and all four `addTab` calls go through that copy. `Reader` takes a `dirname`, but it passes it straight to `FileInputStream`, so it has to be a file and not a directory. None of this is wrong. The names are just noise or mislead the reader.

I plan to do plain renames and inlining. I'll call `getResources().getStringArray(...)` directly and drop the `Resources` import, since that was its only use in the file. I'll rename `u` to `users` everywhere it appears in that block. I'll call `addTab` on `mTabHost` directly, which is safe because the field was assigned on the line just before and nothing happens in between. I'll rename the `Reader` parameter to `path`, which fits its doc comment about reading from a file path. I could have gone further, for example renaming `Reader` itself, or fixing the `ObjectInputStream` that is never closed, or the `addnewinfo` spacing. I'm leaving those out: `Reader` is public and static, so renaming the method could break callers elsewhere, while renaming a parameter does not change the signature. The other two would mix behaviour or style changes into what should be a pure readability pass.

For edge cases, the `users.size() > 0` check and the "first user only" rule stay exactly as they are, so an empty list still leaves the empty `User` in place. The tab order stays weixin, adress, movie, setting. The try-with-resources and the catch-all in `Reader` still return null on any failure. I should check that no other import or code in the file uses `Resources` before removing the import. The compiler will catch that anyway.

No new test is really needed, since behaviour doesn't change. If there is coverage, it should confirm three things: the first stored user still becomes the profile user with its `AddnewInfo` attached, the four tabs are still added in the same order, and `Reader` still returns null for a missing file.